The bottom-sheet dialog code calls the sheet widget through opaque one- and two-letter methods such as U(), V(), N(), c0(), h0() and Z(). Nobody reading the live official comment dialog can tell what styling it applies. Call sites should read clearly: the divider colour, the title text, the sheet behaviour, the close icon colour, night-mode handling and the background colour. This matters because readers need to know what each line does without digging into the widget.

In LiveOfficialCommentDialogFragment, onCreateDialog makes the divider transparent through U().r. It sets the title text to black through V(), registers a SheetCallback on N() and sets the close icon colour through c0. That colour depends on whether the OS version is at least 15. onConfigurationChanged calls h0(false) and Z(white) on the sheet dialog. This is the same set of calls the other sheet users make, and the widget is getting readable names: getDivider, setDividerColor, getTitleText, getBehavior, setCloseIconColor, setNightModeAware and setSheetBackgroundColor. So I only rename the calls at these sites. The arguments, colours and the OS-version branch stay as they are.

Nothing here needs a new helper. The other dialogs make the same calls, and the plan is to rename consistently, not to build a shared styling layer. Some names stay opaque: the behaviour's j() callback registration is among them, and I leave it alone because it lives on a different class. TabOrderListDialog, by contrast, still uses N(), although N() is the dialog's own method and becomes getBehavior() in ServiceOrderListDialog. I need to check that each Kotlin-side getter keeps its nullability, since getTitleText() is still used with a safe call. No behaviour should change, so a test would only confirm that the dialog keeps its transparent divider, black title, white background after a configuration change, and the OS-dependent close icon colour.